The image-to-PDF export path is stuck in one file: the save-launcher callback cannot be reached from the screen that builds it, and it calls a PDF-writing helper that is being replaced. The tool should let users pick images, choose where to save, and get a working PDF.

Right now SavePdfLauncherCallback is private. Once the launcher is done, it marks exporting as true and writes the pending request on Dispatchers.IO by calling savePdfOk(context, dest, req). It then shows a toast if that succeeds. ImageToPdfScreen is now split up, and its composable builds this callback inside rememberLauncherForActivityResult. Since private in Kotlin means file-private, the callback has to become internal, the same as ImageToPdfScreenExportAction, so that code in the same module can construct it.

The writer it calls is also changing to saveImagesToPdf, which takes the same context, Uri and PdfExportRequest and returns a success boolean. I still need to check that this function exists with that exact signature and that savePdfOk has no other callers. Also, the request now includes addPageNumbers, so the writer probably has to honor it. A test should check that a request with several Uris produces one page per image, that page numbers show up only when asked for, and that a failed write does not show the success toast.